The seven-vcall video list adapter still depends on types that live in the old base home-view and thread-utility packages. Its companions elsewhere in the home page now use the app-level card callback, the shared support helper for the main handler, and the renamed data-change listener interface on HomePageDataMgr. The adapter should compile and behave as before against these current types: it should bind cards with a main-thread handler and forward video shots to the item click listener. That keeps the home page building without the legacy base packages.

Right now the adapter implements HomePageDataMgr.DataListener and gets the main handler for each card from HandlerUtil.getMainHandler(context) before calling bindViewHolder. It also exposes a cardListener built on base CardActionListener. That listener's onVideoShot forwards data, bitmap and position to a field named setOnItemClickListener, and only when that field is non-null. This is the last place that ties the adapter to the base packages, and those dependencies are probably going away, so the adapter has to move to the types the rest of the home page code uses.

The move is a rename, not a redesign. I switch the interface to HomePageDataMgr.DataChangeListener. I take the handler from SupportHelper.getMainHandler(context), still set before bindViewHolder, because the existing comment says binding may already post to the main thread. The anonymous listener becomes a VideoPlayCallback, and the click field becomes itemClickListener. I leave onVideoShot's signature and the null check alone, so shots are still dropped when no listener is set. I could add an adapter between the old and new listener types, but that keeps the base dependency alive, so I change the types directly.

A few things still need a look. DataChangeListener probably has callbacks with the same names as DataListener, and I have to confirm they match so the adapter's overrides still compile. VideoPlayCallback must declare onVideoShot(VideoDataInfo, Bitmap, int). The itemClickListener field declaration, its setter, and any callers that assign setOnItemClickListener have to be renamed together. A test should check that a card's handler is non-null when it binds, and that onVideoShot reaches the click listener once when one is set and does nothing when none is set.